The start-screen screenshot is drawn right after a single measure and layout pass, so list rows that load their images asynchronously show up blank or without pictures. The saved start-screen.png should show the screen as a user would see it once those images have arrived.

Right now StartApp measures the decor view at 480 by 800 exactly, lays it out once, then immediately draws into a bitmap and writes start-screen.png. The list rows probably only request their images while they are being laid out, and those requests complete later. As a result the snapshot is taken before any image can come back. The first layout triggers the loads, so a single wait before drawing would still leave rows that were laid out without their images.

I'll repeat measure and layout twice, and call BackendTestBase.settle(1500) after each pass. The first pass starts the image requests. The settle gives them time to complete. The second pass lays the rows out again with the images in place. I keep the loop to two passes rather than polling, which keeps the run bounded. A comment explains why the pass is repeated. To check it, I'd confirm that the PNG shows the row images and not empty placeholders.